Several fields in Display have numbered names that say nothing about what they hold. One is "busy2", which the bag tests read to check whether the discard-amount dialog is open. Give these fields descriptive names so the game code and its tests can be read and maintained. Behaviour must not change.

The bag test opens the amount dialog and checks the Display field "busy2". It moves the count with LEFT, reading "dialogChoice", which stays between 1 and the 5 items held. Then it confirms and checks that "busy2" is false again. The name hints at nothing about that dialog. Display is losing its numbered names across the board, such as animTick3 becoming screenFrames and confirmPending2 becoming noSaveShown. So this field gets a name that matches how the test uses it: amountDialogOpen.

The tests reach these fields by their string names through Game.get, so the compiler can't catch a stale name. Every test that reads the old name has to change along with Display, or it fails at runtime on a missing field. I'll search the test sources for "busy2" to be sure none remain. The test's logic stays the same. It should still show the flag true while the dialog is up and false once FIRE confirms the amount and the bag holds 2 of item 12.